When a captured document image can't be written to storage, the capture session just stalls. The failure is logged but nothing is reported to the host app, which waits forever for an image path or a finish result. An image that can't be saved should end the session as unsuccessful, with nothing handed on.

In DocumentCaptureFragment2, saveAndBroadcast writes the JPEG under a suffix built from the capture type name, adding "_cut" when cut is true, and then broadcasts the path. When it catches an IOException it only logs it. No path is broadcast and no finish is sent, so the listener gets nothing and the session never ends. My fix is to call sendFinishBroadcast(false) in that IOException branch, so a failed save closes the session as unsuccessful. I'll leave IllegalStateException as it is: logged, with nothing broadcast. That case probably comes from a fragment that is no longer attached, where finishing makes little sense. I also need to update the method's Javadoc to describe the new behaviour.

For the test I make the save fail for real. I delete the app's files directory with Util.deleteRecursive and create a plain file in its place, so writing under it throws. Then I start an ES_Passport_2003 capture and show a document at 1.42. The recorded calls should be exactly "finished false". That proves the session ends unsuccessfully and that no image path or other event was handed on first.